The element readers compare XmlReader node types against bare numbers, 15 for an end element and 1 for an element. A reader has to know that mapping to follow the loop. These checks should use named node kinds so the parsing loops read plainly and stay consistent across element classes.

The read loop in ArcToPath works like this. It keeps reading until it reaches the end element whose local name matches rootElement, and it tests that with getNodeType() != 15. Any node that is not an element restarts the outer nextNode loop, and that test is getNodeType() != 1. The same pattern appears in many element classes: CubicBezierPath, EmptyElement6, OuterShadowEffect, PresLayoutVarsElement, SphereElement and others. One of them even carries a comment just to explain the numbers. I want to name the kinds instead. I'll use XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml and import XmlNodeKind in each file, not add local constants per class.

This must not change behaviour. The constants need to equal 15 and 1 and be comparable with what getNodeType() returns. I should confirm that in XmlNodeKind before touching every file. The skipRead handling and the StringUtil.areEqual name check stay as they are. A test should parse an element that has text, comment and nested child nodes. It should check that non-element nodes are still skipped, that the loop stops on the matching end element, and that a nested end element with another name does not end it early.